The document-details paging screen builds its per-page content by hand: it uses the Compose runtime's internal lambda wrapper with a hardcoded key and trace key, and an adapter class that checks change flags itself. This is fragile and hard to read, and it breaks whenever the detail screen type or renderer API moves. It should use an ordinary composable lambda and the current default renderer accessor.

Right now pushDocumentDetailsListPresentation passes HorizontalPagingListFeature a composableLambdaInstance with key 1189299457, tracked set to true, wrapping a DocumentDetailsContent object. That object implements Function3 over DocumentDetailsScreen, Composer and Int. It compares only the page through composer.changed, shifts the flags into the second parameter slot, and emits trace events under that same key. So two files have to agree on a magic number, and the comment says so. The renderer is obtained through Renderer.default(). The surrounding nav API now exposes Renderer.getDefaultRenderer(), and other screens are being moved onto it.

I plan to turn DocumentDetailsContent into a plain function that takes the RenderContext and returns a @Composable lambda over DocumentDetailScreen, which calls renderContext.renderDocumentDetailsScreen. The compiler then handles keys, skipping and tracing, so the internal import goes away and I can pass the result straight in. The lambda still captures the context, so it is still built on each call, unlike the shared singletons, and I keep the comment without the key. A test should check that each page renders its detail screen with the right context. It should also check that the screen still uses the default renderer.